The EV charger job test only covers finding the station's pile, showing its live data, and starting a charge. It does not cover the pile's charge schedule. A user opens the schedule from the pile screen, sees the schedules the pile currently holds, removes some, and saves. Nothing checks that the save sends back exactly what the user kept, or that it goes to the right pile. A regression there could silently overwrite a charger's schedule. The test should carry on into the schedule screen and confirm the write contains the right pile serial and the remaining schedules.

The existing test, showsThePileAndStartsCharging, drives the charger screen against CloudStandIn. It finds the pile, taps start, polls the command status, and waits until a second PVM_STATION_GET_SD_uri request shows that live data has resumed. It stops there. I want to extend the same test into the charge schedule rather than write a separate one. The pile activity is already up with PILE0001 loaded, so continuing from it follows the real path a user takes. Building EsPileChargeActivity directly with a hand-made intent would hide a broken link between the two screens.

The cloud needs three replies for the schedule. PVM-CTL_SETTING_READ returns a task id, and PVM-CTL_SETTING_WRITE returns another. PVM-CTL_SETTING_STATUS returns the pile's data as a JSON string nested inside a JSON string. That data has enable 1 and two date entries: weekdays 1–5 from 08:00 to 12:00, and days 6–7 from 10:00 to 16:00. Two entries are needed so that deleting one leaves something to check. If the write only echoed the read, or dropped the wrong entry, the assertion would catch it.

Next I tap rlChargeSchedule on the pile screen. I take the next started activity and assert that it is EsPileChargeActivity, then build it from that same intent so whatever extras the pile screen passes come along. After waiting for the status poll, I take the first row of R.id.recyclerView and tap its iv_title_delete. The delete asks for confirmation, so I tap confirm_tv on ShadowDialog.getLatestDialog(), then tap bt_save. I wait for one PVM-CTL_SETTING_WRITE and parse its body. dev_sn must be PILE0001. The date array inside the body's data string must equal just the 6,7 entry. I compare parsed JSON arrays, not strings, so key order does not matter.

The row and dialog taps go through Finger.tap, which probably needs real layout. findViewHolderForAdapterPosition(0) also returns a holder only after the RecyclerView has laid out its children, which Robolectric's default legacy graphics may not do. So the test gets @GraphicsMode(NATIVE) and a fixed w360dp-h640dp-xhdpi configuration, the same setup the neighbouring job tests use. That brings in imports for RecyclerView, Finger, Config, GraphicsMode and ShadowDialog. The class comment gains a sentence about the schedule.

One thing to keep in mind: waitFor on PVM-CTL_SETTING_STATUS with count 1 assumes this is the first status request in the test. The start-charge polling earlier uses different keys, so that holds. If the schedule screen reads before the activity is fully set up, the rows may still be empty when I look them up. Waiting on the status request before touching the RecyclerView guards against that. A null holder would show up as a crash at the tap rather than a false pass.

What the test pins down is the full sequence: the schedule opens from the pile, the pile's schedule is read and shown, deletion goes through confirmation, and the saved write carries the same pile serial plus exactly the entries that remain.